The shared callback dispatcher still refers to library types and members by unclear short names: property arrays typed as z_2, a deferred typed as o0_2, the scope callback interface r0_2 with a method d, and a user object of type C_2 whose fields b and a are assigned directly and attached with scope.c. Nobody can tell what these callbacks do without tracing each name. I want the class to use the real Kotlin, coroutines and Sentry names, so that the user attached to a scope clearly gets an id and an email. Behaviour must stay the same.

Today this class implements about a dozen callback interfaces and picks its behaviour with a switch on kind. Several branches name library types by short names that say nothing: the property arrays read from ActiveOffersPagerFragment.userNameProperties and ActiveTradesPagerFragment.userNameProperties are typed z_2[], the deferred in case 9 of the completer path is an o0_2, and the scope callback interface is r0_2 with a single method d(IScope). In the default branch of d, a C_2 is created, its b field is set from first and its a field from second, and the object goes to scope.c. The trace-state code also reads scope.b into a local of type C_2.

The meaning can be worked out from how these are used. The property arrays hold delegated-property metadata, so they are KProperty. The deferred calls q and is cast to G_2, which fits a coroutine Job. The user object is Sentry's protocol User, where b carries the id and a carries the email. Sibling classes that implement the same scope callback make this clear: one builds a user and sets only email from target, and another clears the user with setUser(null) in its run method. So r0_2 is ScopeCallback, d is run, and scope.c is setUser.

I am fixing this with the named types and accessors rather than with comments beside the old names. A comment such as "b is the id" goes stale quietly, and it still leaves the field writes reaching past the public API. Using User.setId, User.setEmail, IScope.setUser and getUser says the same thing in a form the compiler checks. Renaming d to run must happen together with swapping r0_2 for ScopeCallback in the implements list, and every class that implements that interface has to move in the same step, or the override no longer matches. The other dispatchers are being moved the same way, and any other implementers still need a look.

Most of the file stays as it is. In case 9, I keep the cast to G_2 and only change the declared type of the local to Job, so the q call and the Z_2 listener behave as before. In the trace-state path, scope.p and the cast of its b field to SentryId stay as they are, and only the user read becomes getUser(). The camera, tab-title and other kinds are untouched apart from the type of the property array locals, which are read and never used for anything else.

The edge case I care about is the order of fields. first must go to the id and second to the email. Swapping them would compile without complaint and silently put email addresses into the id field. Going through setters instead of direct field writes should make no difference as long as setUser and setId/setEmail only store what they are given. I probably want to check whether setUser also notifies scope observers, which the old c already had to do. Also, getUser may return null where scope.b was null, which is the same as before.

A test should run the default scope-callback kind with known strings for first and second against a real or fake IScope, and check that the stored user has the id equal to first, the email equal to second, and nothing else set. A second check should cover the tracing path when a user is present, so that reading through getUser still finds it.